When the Netty handler receives an offline-message batch and one entry fails to process, every remaining entry in that batch is dropped. Any failure is also swallowed with no log output. Each offline message should be handled on its own, and failures should show up in the logs.

When a message comes in, the handler parses it as JSON. If the payload carries a non-empty "data" array of offline messages, it calls HandleMsgUtils.handle on each string entry in turn. Otherwise it hands the raw msg to HandleMsgUtils.handle. Everything sits inside one try with an empty catch. If any single offline entry throws, the loop is abandoned, the rest of the batch is lost, and nothing is logged, so the failure cannot be diagnosed.

I will wrap each per-entry handle call in its own try/catch that logs with TAG and continues. A bad entry then costs only itself. I will also log in the outer catch so that JSON parse errors and failures on non-offline messages become visible. Adding validation before the call would not cover exceptions thrown deeper inside HandleMsgUtils, so catching per entry is the simpler and more complete fix. A test should feed a batch where a middle entry throws and check that the entries after it are still handled and that an error is logged.